The health financial movement report still reads the session context (selected órgão, logged-in user name, partner description and the current exercício year) through the old `contabil.LC` holder. That holder is being retired across the accounting reports, and the saúde and educação reports must move with it or they stop building. The wanted outcome is that this report reads the same values from the accounting context that now owns them. Its output must not change: the same órgão header and logo, the same user/date line, the same quarter labels, and the same year filter in every query.

Right now `RptMovimentoFinanceiroSaude` gets all of its session state from static members of `contabil.LC`. It looks up the órgão row in `CONTABIL_ORGAO` using `LC.configData.descricao`. It builds the "usuario_data" parameter from `LC.refData.name` plus today's date, and it fills "empresa" from `LC.getPartnerDescription()`. It also uses `LC.exercicio` in two kinds of places: in the "N º TRIMESTRE - year" header label, and in the `ID_EXERCICIO` predicate of the saldo inicial, payment and receipt queries, covering both the direct account rows and the transfer-origin and transfer-destination rows.

The need is structural. The accounting context moves into `contabil.AccountingDialogs`, which exposes `ConfigData.descricao`, `RefData.name`, `codeC` and `getPartnerDescription()`. Sibling reports such as `RptQuadro2a1`, `RptFundeb1` and `RptRecursoProprioSaude` are moving to the same members, so this file has to follow or the package will not compile. This is a mechanical retarget: one import, and each reference pointed at its counterpart.

The one mapping that needs care is `LC.exercicio`. `AccountingDialogs` has no field named `exercicio`. In `RptQuadro2a1` the year already came from `LC.codeC`, both for the "exercicio" map entry and for `ID_EXERCICIO`, so `codeC` is a year the code base already filters on. I map `LC.exercicio` to `AccountingDialogs.codeC` in the labels and in the queries alike. I don't keep a separate exercício field or add a local alias. That would leave two sources for the same year, and the sibling reports would drift from this one. I still want to confirm that `codeC` holds the same value `LC.exercicio` held in every session path. If it held something else, every total would silently filter the wrong year. The Javadoc on `getSaldoInicial` names the field it reads, so its wording changes along with the code.

The behaviour around the references stays as it is. The quarter labels are set only when `mesInicial` is 1, 4, 7 or 10, and any other value leaves "exercicio" unset. I keep that as it is. `getSaldoInicial` still sums `VALOR` where `TRANSF_ANTERIOR = 'S'` and `ESPECIE = 'D'`, and it takes the first column of the single aggregate row. The year is still concatenated into the SQL unquoted, so `codeC` has to render as a bare number through string concatenation. The payment and receipt query shapes, the `filtrar_data` and `subselect` suffixes, and the join conditions stay the same. The "logo", "orgao" and "img" parameters also keep their current logic.

Beyond this file, every other report that still imports `contabil.LC` needs the same treatment before `LC` can go away. Some reach it fully qualified, like `contabil.LC.config.descricao` in `RptRecursoProprioSaude`, so a search for plain imports will miss them. I will grep for "LC." across the report packages rather than only for the import. The Jasper templates consume these parameter names, and the names don't change, so they probably need no edit, though that still needs a look.

A useful test sets a known órgão, user name, partner description and year in the accounting context and then builds the parameters. It should assert that "exercicio" reads "1º TRIMESTRE - " followed by that year when `mesInicial` is 1, and that it is absent for a month such as 2. It should assert that "usuario_data" starts with the user name and " - ", and that "empresa" matches the partner description. It should also check that the SQL built by `getSaldoInicial` and the movement queries contains `ID_EXERCICIO = ` followed by that year and quotes the órgão as it did before.